Two Google Play games problems. First, asking to show a specific leaderboard opens the list of all leaderboards instead of the one that was named. Second, once a sign-in failure has opened a resolution, the app never recovers from it. Later connection failures are ignored for good, and a successful sign-in does not reconnect. Players then get stuck unsigned. The wanted outcome is that the named board opens, and that sign-in can be retried and completes properly. Tests should cover both.

Right now showLeaderBoard ignores its leaderboard_name and starts the all-leaderboards intent, so the test that expects VIEW_LEADERBOARDS is really pinning the bug. I'll switch the unit to request the single board's intent and change the assertion to the single-leaderboard action, plus a check that the "leaderboardId" extra equals "board". The request code 5001 stays as it is. For sign-in, onConnectionFailed sets mResolvingConnectionFailure before resolving and clears it only when no resolution could start. Nothing clears it once a resolution actually returns. The unit needs an onActivityResult that, for RC_SIGN_IN, drops the flag and calls connect() on RESULT_OK when the client exists. The activity's onActivityResult has to forward requestCode and resultCode to the unit. I'll forward them before the SDKBox/super dispatch so that SDKBox consuming the result can't starve it.

In signInFailureIsResolvedOneAtATime, the test must call loginLeaderBoard first so that a client exists to reconnect. It keeps the existing one-at-a-time check: a second failure during an open resolution is ignored, and the first resolution's intent sender is the one launched at 9001. Then it feeds a RESULT_OK result for 9001. It asserts that GoogleApiClient has now reported twice, which probably means the initial connect plus the reconnect. Finally it shows that a fresh failure is resolved again, with its own intent sender recorded. The check that an unresolvable failure on another activity is handled stays as it is.